The GameView stop-callback API is misspelled "onStoped" in the field, setter and getter, and that spelling spreads into every fragment that listens for a finished spin or scratch. The callback should be spelled correctly throughout so callers read naturally and new code doesn't copy the typo.

GameView keeps a Function0<Unit> field named onStoped and exposes it through setOnStoped and getOnStoped. When a round ends, the view resets slotStep, clears covered, invalidates, and calls the callback if it is non-null. The behaviour is correct. Only the name is wrong, and because this is a Java class, Kotlin callers see it as the synthetic property onStoped as well as through the setter. I rename the field, setter and getter to onStopped. Keeping deprecated aliases with the old spelling would only preserve the typo, and every caller lives in this project. The null check and the invoke order stay exactly as they are.

Every caller has to move with it. GameSlotFragment and GameScratchFragment call setOnStopped. GameWheelFragment assigns the onStopped property, which still resolves through the renamed getter/setter pair. I'll search the rest of the project for any remaining onStoped use, since one would break the build. There is little to test beyond compiling. A check that stopping the game still fires the registered callback exactly once would pin down the behaviour.